The account-binding screen still loads and unbinds through two differently named DataSource calls, while the rest of the app is moving to one shared way of making string requests. This screen should follow that convention so it keeps building and behaves like the other screens.

Right now the unbind action puts method "unbind" and the account type into paramMap, creates a DataSource<AppBean> with only the activity, and passes the map and an UnbindCallback to requestData. The bind-status query puts model "customer" and method "bind" into the map, passes it to the DataSource constructor, and calls fetchData with a BindStatusCallback. Other call sites such as RegistActivity, ComponentModel and MessageAdapter now use requestString for both forms: the map plus a callback, and a callback alone when the map went into the constructor. Keeping two older names here would leave this screen out of step, and those methods may be going away.

I will swap each call for the matching requestString overload and keep the parameters and callbacks as they are. I still need to confirm that UnbindCallback and BindStatusCallback fit the callback type requestString expects, because the result may now come back as a raw string. A test should check that unbind sends the type and triggers UnbindCallback, and that the status query sends model "customer" and method "bind" and reaches BindStatusCallback.